Other modules cannot look up the update service through the ARouter router. UpdateImpl implements UpdateService but is not registered under any route path, so callers cannot get it by path. It should be reachable through the router at the agreed update path, so the modules stay decoupled.

UpdateImpl is the entry point for the update service. It implements UpdateService, passes version checks to UpdateAppHelp and hands download setup to TalDownloadManager. Nothing marks it for ARouter, so a module that depends only on the interface module has no path to resolve it by. The fix is to annotate the class with ARouter's @Route. The path is not a string literal in the class. It comes from UpdateUrl.UPDATE_URL in the interface module, so the provider and every caller share one constant and cannot drift apart.

I am not wiring callers to UpdateImpl directly, because that would bring back the module dependency the router exists to avoid. UpdateUrl probably needs to exist in the interface module. UpdateService probably has to extend ARouter's IProvider for navigation to hand back an instance, and that still needs a look. The module also needs the ARouter annotation processor and dependency configured, along with a module name argument. A test should resolve the path through ARouter and get an UpdateService back.